In the draw list screen, several popup confirmations are not reliably handled. Entering a file name and confirming, or choosing a geometry style and confirming, both go through one shared handler that is never told which popup fired, so it cannot tell the two actions apart. Renaming an item relies on a generic folder-rename handler from outside the draw feature. The cloud-folder picker callback is also not clearly tied to the activity. Each confirmation should do its own job on the selected items, renaming should be handled by the draw list itself, and the cloud-folder choice should reach the activity.

Right now the file-name popup and the geometry-style popup both get `new ActionDispatcher(this, selectedBeans)` as their `confirmListener`, and the cloud-folder dialog gets `new ActionDispatcher2(this, result, selectedBeans)`. These are built inside anonymous callbacks (the style popup setup closes with `});`), so `this` there probably refers to the enclosing anonymous object, not `DrawListActivity`. Even with the right receiver, the dispatcher gets nothing that says whether it is confirming a name or a style, so it cannot branch correctly.

My plan is to pass an explicit action code as the first argument, 16 for the file-name confirmation and 17 for the style confirmation, and to pass `DrawListActivity.this` everywhere so the receiver is the activity. One dispatcher keyed by a code fits how it is already shared. Writing a separate listener class for every popup would work too, but it would mean more small classes with no real gain. The dispatcher's constructor and its switch have to change to match, and the codes must line up exactly with the cases it handles. `ActionDispatcher2` probably needs its constructor typed to take the activity. Since the codes are plain integers, a mismatch would fail silently, so I will check both sides carefully.

For rename, the code uses `listener.FolderNameListener(this, bean, 0)`, a folder-level listener with a mode flag that has nothing to do with draw items. I will replace it with a draw-list action listener in `app.draw.listener` that takes the activity and the bean. Whether other screens still use `FolderNameListener` needs a look before anything is removed. Tests should check four things: confirming the name popup acts on the selected beans with the typed name, confirming the style popup applies the chosen style, renaming updates the right bean, and choosing a cloud folder maps the index into `result.getData()`.